BindUtils only builds against a set of helpers whose names are unclear: single-letter logging, event-posting, colour, theme and string calls, plus untyped pair and descriptor casts. That makes it hard to read, hard to build in a clean tree, and nearly impossible to test. It should behave exactly as it does now, but through the project's readable logging, event bus, theme, colour and reflection-descriptor APIs. Bind results should still reach listeners, alpha logs should still be written, and the topic gradient should still follow dark mode and fall back to resource colours. Each of these should be checkable by unit tests.

Today BindUtils reaches its collaborators only through names that say nothing. logAlpha calls rh4.f.i with rh4.a.ALPHA_LOG. The bind event goes out through qz3.d.b, and createRouteHandler returns an as3.a?. The neighbour lookup is a method b on zt4.a.c that casts to js4.e, calls n(), and pipes the supertypes through n.V(n.g0(w.j0(...), q.b)). buildGradient picks its style getter on rm4.a.b() and parses with ColorParser.B, falling back to appContainer.e(resource). The debug upload label is joined with u0.a.a, and test() casts to jr4.g/jr4.f and calls r_2.c0 on the first element. None of this can be read without chasing the helpers, and none of it can be faked in a test.

I want each call mapped to the readable API it stands for, with behaviour kept the same. Logging moves to Logger.info with a LogCategory. That enum has no alpha entry yet, so I add ALPHA_LOG. logAlpha's message is String?, so Logger.info's msg parameter has to accept null. Posting becomes EventBus.post of the same SnsBindTrackEvent. The route handler should return the tracker type ImageBrowserTracker and CommentImageTracker share, ImageBrowserTrackable. I still need to confirm both trackers implement it.

For the neighbour function I implement DFS.Neighbors.getNeighbors rather than keep a custom interface, since the reflection descriptors already ship it. The cast becomes ClassDescriptor and its typeConstructor. Each supertype maps to its constructor's declarationDescriptor, and anything that is not a ClassDescriptor is dropped with mapNotNull. That is probably what the old chain did; I should check that it filtered rather than threw on non-class supertypes. For test(), the jr4 casts read as Kotlin Pair, so I write first.first with Intrinsics.checkNotNull in place of r_2.c0. The label helper only concatenates two strings, so plain + is clearer than a call.

The gradient is where an edge case hides. When topicDetailStyle is null or a getter returns null, the code passes "" to the parser. The current ColorParser.parseColor only catches IllegalArgumentException. I don't want to depend on Color.parseColor raising exactly that for an empty string, so I add an explicit null-or-empty check that returns the fallback. The three stops keep their bottom-to-top order and their bg_start/bg_middle/bg_end resources, now via ColorResolver.getColor, with ThemeManager.isDarkMode() choosing between the paired getters. I also update the KDoc, which still names rm4.a.b().

Beyond this file, the new LogCategory entry and the nullable msg have to land together, or logAlpha won't compile. SurpriseBoxManager and the d44.d callbacks also need readable forms so the class can be exercised. A probe class dg.e0 has to exist for the CLASS_FILTER comparison. The other imports I drop (bj1.r_2, cu4.n, kr4.w, ss4.q, ym4.appContainer) should have no other users here once the calls are gone.

A Robolectric test should pin down several behaviours:
- postBindEvent delivers one SnsBindTrackEvent carrying statusCode, bindType, bindWay, source and errorMsg unchanged.
- createRouteHandler gives CommentImageTracker for "comment", ImageBrowserTracker for "ai_chat_search" and null for other links.
- buildGradient with a null style yields the three resource colours in order.
- test() is true only when the inner pair's first is e0's class.
- The reflection and hash-table helpers keep their current results, including the failures at 1 shl 30.
- Filter tags with an empty id are dropped when building search params.